Several page-drawing methods and fields on the pageMessage renderer have names that misdescribe what they do. The two-option prompt is called drawTitledMessage, the help screens use drawLevelSelect and drawOptionList, and the tide countdown is stored in "seconds" although it counts minutes. Rename them so the code reads correctly, with no change in behaviour.

In the page switch, case 2 passes page text 52 to drawTitledMessage. The renderer's own comment calls that method a two-option prompt, where toggleMode picks the highlighted option. Case 3 calls drawLevelSelect(53), and the help pages under case 10 end in drawOptionList(53, hintVal, entries, result, numberText). Neither help method has anything to do with level selection or a generic option list, so these are naming mistakes, not logic bugs. I am renaming the three methods after the screens they draw. I am not adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place. I also update the case 10 comment, which names the help-page method.

The renderer's declarations have to be renamed at the same time, along with a few fields whose names mislead. barColor really holds the option text colour. defaultText holds the tide label. seconds holds the minutes left until the tide changes, which the renderer's own comment on that field already says. ScreenPainter and the tide assertions in TimeJobsTest and NotebookJobsTest refer to those fields, so they need the new names too. Other callers probably exist, so I will grep for the old names. Nothing should change at runtime. The existing tide tests should still check text 106 or 107 and 6 - puzzleTimer % 6 under the renamed fields.